The application context is reached through `BaseApplication` in several inconsistent ways: one class uses `SwashBridgeInfinity.ReplyChamberCentimeters()`, and other classes use `ThickConsoleCommunication` or `RolesPlayedLocation`. These names don't say what they return, and they make an ordinary context lookup hard to read and hard to keep consistent across the codebase. Callers should get the app context through one clearly named accessor on `BaseApplication`, `Companion.getAppContext()`, and the behaviour at each call site should stay exactly as it is.

In this class the application context is used in two places. The first is the timer-finish branch, which stops the service through `Core.INSTANCE.stopService()` and then calls `AppReportUtils.reportDisconnect` with the reason "timer_finish_stop_vpn". The second is the special-region check, which builds the locale, mcc, language and lang values by passing the context into the `FadeFindingCandidate` util helpers. Every one of these calls goes through `BaseApplication.SwashBridgeInfinity.ReplyChamberCentimeters()`. That name is unclear, and other classes reach the same context through differently named holders, so a reader can't tell that they all return the same thing.

My plan is to move every call site in this file onto `BaseApplication.Companion.getAppContext()`. `BaseApplication` appears to be a Kotlin class, since `MasterProApplication` extends it from Kotlin, so from Java the accessor is reached through `Companion`. The same rename is going into `FiveStarDialogFragment` and `HomeActivity`, and the other renames in the application class belong to the same readability pass, though the `BaseConfig` call there also drops the `R.raw.installcall` argument and reorders the rest. I'm only changing the accessor. I'm not adding a context parameter or caching the context, because that would alter signatures and lifetimes for no gain. The order of the region check stays the same: mcc, region, language, lang, with a null list counting as no match.

Before changing anything I still need to confirm that `getAppContext()` returns the same application instance the old accessor did, and that it is ready before the timer callback and the region check run. I also need to search the rest of the project for leftover uses of the old holder names. A test should check that the region check still returns the same result for a given mcc, country and language, and that the timer path still reports "timer_finish_stop_vpn".